The shopping fragment still refers to an old network receiver class, `app.receiver.NetworkReceiver`, and its `OnNetworkChangeListener`/`setListener` API. The project now has its network-change receiver as `NetworkChangeReceiver` under the `com.jalrirex.kxx.app.receiver` package, with a differently named listener interface and setter. The cart screen should build against the current receiver and keep reacting to connectivity changes as it does now.

In onResume, ShoppingFragment creates a fresh receiver, registers it on the application context for CONNECTIVITY_ACTION, and attaches an anonymous listener whose onNetworkChanged(boolean isConnected) does the fragment's reaction. The comment there says onPause unregisters exactly that instance on the same application context. All of that depends on the old receiver type, so the field type, the construction, the listener interface and the setter name all have to move together to NetworkChangeReceiver, NetworkChangeReceiver.NetworkChangeListener and setNetworkChangeListener.

I keep the field name networkReceiver, the registration on mActivity.getApplicationContext() and the callback body as they are, so the unregister path in onPause still compiles and pairs with the same instance. I should still confirm that the new interface's callback really has the signature onNetworkChanged(boolean); otherwise the @Override will fail. Any other screens that use the old class probably need the same update, and the receiver may need a manifest or package check. A test should pin down that toggling connectivity reaches the fragment's listener after resume, and that pausing unregisters without an IllegalArgumentException.